The instrument button's title text doesn't get the intended title style. The current button is built on the plain button path, which has no way to pass a text style down to its content. The button should render its title in `titleStyle` while keeping its existing colours, shape, padding and loading/disabled behaviour, so it matches other buttons that use the styled wrapper.

`InstrumentButtonBox` calls `Button` with `backgroundColor`, `foregroundColor`, `shape` and `innerPadding`. It passes `enabled = enabled && !loading` and a separate `disabled = !enabled`, so a loading button blocks clicks but keeps its normal colours. `titleStyle` is never handed to the button. I'll switch to `Button2`, which takes `containerColor`, `contentColor`, `shape`, a `disabled` flag and a `textStyle`, and wraps the content in `ProvideTextStyle`. Its non-`disabled` branch keeps the loading-colour behaviour intact.

`Button2` has no padding parameter yet, so I'll add `innerPadding`, defaulting to `ButtonDefaults.ContentPadding`, and forward it as `contentPadding`. Existing callers then keep their padding. The subtitle text component here takes `textStyle` rather than `style`, so that argument needs renaming too. A test should check that a loading but enabled button ignores clicks and keeps its normal colours, that a disabled one shows disabled colours, and that the custom padding reaches the inner button.